EventDetailTest leaves each event-detail screen it builds running in the resumed state after the test finishes. A screen that is still resumed can go on reacting to events broadcast by later tests, so the tests can affect each other and results can depend on the order they run in. Each test should leave its screen paused, the way the app leaves a screen behind, so that tests stay isolated.

Right now `main()` builds the Host activity with `Robolectric.buildActivity(Host::class.java).setup().get()` and returns the activity, but the controller is dropped at once. After `setup()` the activity is resumed, and nothing in the test class ever moves it out of that state. A resumed event-detail screen probably still listens for event or config updates, so later tests that load events through `factory.eventSource` or `factory.configSource` could reach a screen left over from an earlier test. That would make the tests order-dependent.

The simplest fix is to keep the controller in a nullable field on the test class. `main()` stores it there and still returns `get()`, so its callers don't change. An `@After` method then calls `pause()` on it. If a test never calls `main()`, the field stays null and the method does nothing. Pausing is closer to what the app does when it leaves a screen than destroying it, and pausing should be enough to stop it listening, though I still need to check where the detail fragment registers and unregisters its listeners. If a test calls `main()` twice, only the last controller gets paused, so a single field is enough only while each test builds one screen.